Several list fragments that page through server results store the response's "total" field in a field called totalPage. That value is not a page count. It is the total number of rows, and the fragments compare it with dataList.size() when deciding whether to load more. The name misleads anyone reading the paging logic and invites bugs, such as someone multiplying it by a page size. Rename it across the paging fragments so the name matches what it holds. Behaviour must not change.

In this fragment, totalPage is set from data.getInt("total") on a 200 response and reset to 0 when data is null. onLoadMore compares it with dataList.size() to decide whether to call getModleList again, and it is passed to LoadStatusUtils.setStatus after every response. The comments already explain that it is a row count, with the example of total 23 and pageSize 10 still differing at 20 rows. So the name is the only thing wrong. The logic is consistent: rows loaded are compared with rows available.

One alternative is to keep the field and start treating it as a page count, comparing currentPage against it. That would mean either computing pages from "total" or assuming the server sends pages, and it would change when paging stops. A plain rename to totalCount is the smallest correct fix. It matches the "总条数" comment in StuScroeFragment and the way LoadingKinFragment already documents it. I will rename the field, every read and write, and the comments that mention it, here and in AllStuFragment, IntershipAllFragment, LoadingKinFragment and StuScroeFragment, so the whole code base uses one term.

Because the field is private in each class, the rename stays local to each file. The third parameter of LoadStatusUtils.setStatus probably still needs a look so its own name and docs say count rather than page. A test should pin down that paging behaviour is unchanged: with total 23 and 20 rows loaded, another page is requested; with 23 rows loaded, none is; on a non-200 code the count keeps its last known value and the status reflects that.